JoinClubPacket, along with several sibling packet messages, can't be built or compiled. Its private constructor takes a builder type, JoinClubPacket$Builder, that isn't a proper nested class. Callers need the usual JoinClubPacket.Builder to copy an existing message, set clubid and build a new packet.

Today JoinClubPacket has a public constructor taking clubid and a private constructor that takes a `JoinClubPacket$Builder`. That constructor chains to the first with `builder.clubid` and then calls `setBuilder(builder)`. No builder class is declared inside the message, so the reference doesn't resolve in source form. The same thing happens in EndImagePacket, DelFriendPacket, ExitClubPacket, Login1Packet and others. I'll declare a public static final nested Builder extending `Message.Builder<JoinClubPacket>` and point the constructor at `JoinClubPacket.Builder`. I'm not going with a separate top-level builder class, because the sibling packets all get the same nested shape and the API should stay uniform.

The builder holds a public clubid field and has two constructors: a no-arg one, and a copy constructor that passes the message to super. When the message is null, the copy constructor returns before copying clubid, so it ends up as an empty builder. It also has a fluent clubid setter. build() calls checkRequiredFields() before constructing. Tests should pin down that a round trip through `new Builder(msg).build()` keeps clubid and equality, and that a null message gives an empty builder. Whether the check rejects a missing clubid depends on how the field is annotated, which I still need to look at.